My Page needs its own progress box built on ProgressHud, but the class cannot be subclassed today. Screens also have no way to report a failure or close the box on demand, and they cannot pass a missing (null) message. These gaps block wiring My Page's progress feedback.

Today ProgressHud is a final class. showSuccess takes a non-null String. It hides the spinner, sets the label text, calls show(), and posts dismiss() on the main looper after 1500 ms, which in turn should run onDismissListener. My Page's progress box extends ProgressHud, so the class has to become open. Messages from its callers can be null, so showSuccess should accept String?. A TextView given null text probably just shows nothing.

For failures, I'd rather not build a separate error look. showError delegates to showSuccess, so an error appears the same way and closes on the same timer. hide() simply forwards to dismiss(). One edge case: if hide() runs before the pending delayed dismiss fires, dismiss runs twice. Whether dismiss and onDismissListener tolerate that still needs a look. Tests should cover three things: a null message leaves the label empty with the spinner gone, showError dismisses after the delay and fires the listener, and a subclass constructs normally.